Access entries of type "role" in the process permission config are resolved by role right now. In this system a "role" access entry is meant to stand for a post (岗位). So the people granted access are the wrong ones. The right users are those assigned to the post, the same set that task assignment gives.

Right now, when accessType equals "role", PbpmConfig puts the raw accessId into a User under the "ids" ext object and runs the "getUserSByRoleId" statement on "bos_t_user". Each returned user goes into the map by user id and name. The swimlane code in PbpmInstanceSetService also reads "role" as role ids. Task assignment reads it as post ids, so the two disagree. I'm changing the swimlane resolution to use post ids as well. This spot has to match it, or permissions will not line up with who is actually assigned.

The fix is small: keep the "role" type string, since stored process definitions use it, and switch the query to "getUserSByPostId". I'll reword the comments to say post. The id can still be a comma list and goes through unchanged, so the post query has to accept that. The "getUserSByPostId" statement has to be in the bos_t_user sqlmap and probably still needs a check or an addition there. A test should check that a comma list of post ids gives the users of every post, each keyed by user id.